Our app tests cannot exercise pull-to-refresh on list screens. They check the rows a screen shows at first, but nothing checks that pulling the list down reloads it and still shows the right rows. Tests need a simple way to trigger that reload and read the resulting row count.

The shared test base class already has helpers that act the way a user would, like clicking a row and following to the next screen. Nothing in it reaches the refresh layout, so the matters tests stop after the first load. They never check what a screen shows after it is pulled down. I want a small helper on the base class that takes any Activity and finds the CanRefreshLayout by R.id.refresh. It calls autoRefresh, waits with idle, and returns the item count of the RecyclerView at R.id.can_content_view. Returning the adapter's count, not the visible child count, keeps the answer independent of how many rows fit on screen.

The helper assumes every list screen uses those two ids. That probably holds where the tests call it, but it still needs a check for each screen. A test should pin the exact count after the refresh, for example 2 and 4 in the matters tests. That catches a reload that drops rows or appends duplicates. The helper needs an import of CanRefreshLayout.